After I scrub in the video player, the app seems to stay stuck in a "seeking" state long after the seek has finished. Also, coming back to the video list sometimes treats it as changed when nothing changed. Seeking should end when the seek completes, and the list should be treated as changed only when it really is.

The player screen sets appData.seeking when a scrub starts. Nothing in VideoService clears it, so it probably stays true after the scrub ends. I want the player itself to say when the seek is done, so the service will register an AnalyticsListener on the player in onCreate and clear appData.seeking in onSeekProcessed. I could instead clear the flag when the scrub UI lets go. But the seek runs asynchronously, so the flag would drop before the player has caught up. Two edge cases: a seek that does not come from a scrub clears the flag harmlessly, and a scrub that fires several seeks may clear it on the first one. That last case still needs a look against how the player screen issues seeks.

A related issue is listChanged. BaseActivity.onResume pushes the current folder's videos through updateVideoList, which probably sets listChanged as setVideos does. So I will save the flag before that push and restore it after. VideoListActivity.onResume currently builds a new VideoListFragment whenever listChanged is set. I will drop that and just sort the existing fragment. Tests should check two things: seeking is false after a scrub's seek is processed, and a plain resume leaves listChanged unchanged.